Task identifiers are spread across the app as bare integers. The service's dispatch, the activities' result handlers and the places that build Task objects all use literals like 1, 3, 9, 11 or 29. Nothing ties a number to its meaning, so a typo or a mismatch between sender and handler goes unnoticed. Every task type should be named once and referred to by that name everywhere, with no change in behaviour.

Right now StartActivity's result callback switches on typeId with the literals 1 (the magazine list), 3 (the issue index panel) and 9 (the latest-issue magazine list). Only the comments say what each one means. MainService dispatches on the same raw numbers, and other callers construct Task with literals such as 3, 5 and 28. The only contract between the side that sends a task and the side that handles its result is that both spell the number the same way. I'll keep the ids in one class in the logic package, alongside MainService and Task, as static final int constants. They must stay compile-time constants because Java switch case labels need them. An enum would be tidier, but Task and the callback params carry plain ints, so it would spread changes far beyond this refactor.

Each constant has to keep exactly its old value: TS_GET_MAGLIST is 1, TS_GET_ISSUEINDEX is 3 and TS_GET_MAGLIST_INDEX is 9. Otherwise sender and handler drift apart. I'll import the class here and in LoginActivity, MainContentActivity, RightFragment and SampleListFragment. Other literal uses probably remain elsewhere and still need checking. A test should assert the constant values and confirm that a TS_GET_ISSUEINDEX result still reaches the right branch.